The doubles ranking tab (day or month) shows nothing. The ranking response arrives, but the clubs never appear in the list. Doubles rankings should show the same way singles rankings do, with each club expanded, and a reload should not pile old entries onto new ones.

Right now RankDoubleCallback.onSuccess casts the response to a raw ArrayList and then calls fragment.refreshList(). It does nothing with the list. On top of that, RankDoubleFragment.refreshList() is empty, and the fragment has no field to hold ranking data or an adapter. So the data is dropped at both ends. I'll have the callback cast to ArrayList<dmclub_single_top>, with the unchecked-cast suppression. It will then copy the clubs into the fragment's rankList through dmFuncHelper.updateDMObjListData before it refreshes.

RankSingleFragment already sets up the expandable list with ClubRankAdapter. It removes the group indicator and re-expands every group on each refresh. I don't want to copy that into the doubles fragment. Instead I'll pull it out into a static showRanks that takes the activity, list, adapter and data and returns the adapter, and both fragments will call it. loadRank should clear rankList before each request so that stale rows don't stay. A test should open the doubles tab and check that the club names are visible. A second check should confirm that a reload doesn't duplicate them. The test helper in Screens also needs to pause and resume covered screens so that returning to a screen behaves like it does on a device.